On the sync screen, tapping connect while Bluetooth is switched off does nothing at all. No link starts, and the user gets no prompt and no hint about why. Connect should instead ask Android to turn Bluetooth on. Once the user agrees, tapping connect again should start the link and make the device discoverable as usual. Without this, users whose Bluetooth happens to be off think sync is broken.

Right now BTmainActivity's connect handler creates a BluetoothSyncController if there isn't one yet. It then calls connectBluetooth() only when syncController.adapter.isEnabled(). With the adapter off, the tap silently stops there, and the comment in the handler says exactly that. The controller's constructor only fetches the default adapter and builds its LinkService, so nothing ever asks the user to enable the radio.

I'll put the request in the controller's constructor. When the adapter exists but isn't enabled, it starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. Any exception is caught, so a device without a handler for that intent doesn't crash. I considered making the activity wait for the enable result and then connect on its own. That would need result handling in BTmainActivity. Asking once and letting the next connect tap start the link keeps the existing isEnabled() gate unchanged, and it matches how the screen already behaves. The activity's comment and the controller's class doc need updating to describe this flow.

One thing still needs a look. The request only fires when the controller is first built. If the user refuses and taps again, the existing controller may not ask a second time. I'll check whether the activity rebuilds it. The Robolectric test should start with the shadow adapter disabled. It should tap connect and assert that the next started activity's action is ACTION_REQUEST_ENABLE. It should then enable the adapter, tap again, and assert ACTION_REQUEST_DISCOVERABLE, followed by the mirror command as before.